The screen tests' support class resets process-wide state between Robolectric tests by itself. It reflects over a hard-coded list of static fields in Burger, Feed, BurgerTracker, JobCallbacks and BurgerCore, and it clears ServiceLocator2's instances map directly. That list can drift away from what the test application actually sets up once per process, so stale state leaks between tests. The reset should come from the test application, which knows what it initialised. The support class should only delegate to it and keep its own ButterKnife fix.

Today endProcess walks PROCESS_STATE, a table of class-name and field-name pairs. For each pair it loads the class, skips it if it is not present, and sets the static field to false when it is a boolean and to null otherwise. Afterwards it re-enables ButterKnife's DebouncingOnClickListener and clears ServiceLocator2's instances map while holding the class lock. This duplicates knowledge that belongs to whoever sets that state up. When the application starts another once-per-process singleton, or renames a field, nothing here notices. A renamed field in a class that is present would throw NoSuchFieldException. A newly added singleton would simply survive into the next test.

I'll make the test application, TestProjectApp, the single owner of the reset and have endProcess call TestProjectApp.clearProcessState(). That method has to cover everything the old table and the ServiceLocator2 clearing covered. I still need to confirm that it clears the Burger, Feed, BurgerTracker, JobCallbacks and BurgerCore fields and the located services, and that it handles missing classes gracefully the way the old loop did. I'm not moving the ButterKnife flag: it is a side effect of clicking in the test, not something the application sets up, so it stays here. With the table and the ServiceLocator2 code gone, the imports of ServiceLocator2 and Map go too. Field is still used for the clicks field. The class comment now names TestProjectApp's list as the state being cleared.

A test should run two screen tests back to back in one JVM. The second should see Burger and Feed uninitialised and ServiceLocator2 empty, and its clicks should still register.